Registration does not work. When a user submits the registration form, the progress dialog appears and then closes, but no account is created and no error is shown. The screen never sends the request to the server, yet the code treats the outcome as a non-error result. The screen should actually submit the entered details, wait for the server's answer, finish sign-up when the server accepts, and show the error dialog when it fails. This file also needs to build against the project's current names for the logging, dialog, preference and activity-launch helpers.

In `registrationRequest`, the block passed to `withContext(Dispatchers.IO)` only constructs `NetworkRequestTask(activity)`. That object becomes `result`. It is never null and never a Boolean, so the `(result != null) || success` check always takes the success branch. Inside that branch, `result == true` is always false, so `setAccountless`, the agreement handling and the launch of the next activity never run. Nothing is caught, so the error dialog never appears either. The user just sees the dialog close. The root cause is that no call ever starts the request.

`NetworkRequestTask` is now a class with a `suspend operator fun invoke()`. It reads the form fields, calls `register` on the `NetworkServiceImpl` and blocks on `blockingFirst()`. Invoking it inside the IO context, as `NetworkRequestTask(activity)()`, fixes the bug with the smallest edit and keeps the existing try/catch. An exception from `register` or `blockingFirst` is still stored in `error` and still shows the error dialog. I could restructure the branching instead, but the result handling is already correct once `result` holds the real server answer, so I leave it alone. One edge case: if `emailSessionCoordinator` is null, invoke returns null. That leaves `result` null and `success` false, so the code should go down the failure path rather than the success one. A server answer that is non-null but not `true` still only logs, which is the existing documented behaviour.

The rest of the edits only move this file onto the helper names used elsewhere in the project. `LogFormat.format` becomes `withPrefix` and `formatFlag` becomes `concat`. `ContextResources.dismissSafely` becomes `DialogUtils.dismissSafely`. `resetContext(false)` becomes `setAccountless(false)` at both call sites. `AppInitializer.setReportSignout` becomes `AppPrefs.setReportSignout`, and `launchForResult` becomes `startLoggedActivity`, keeping request code 1. In the upload job, the custom `stackTraceString()` gives way to the standard `stackTraceToString()`. I still need to check that each renamed helper behaves the same as the old one, especially that `setAccountless(false)` matches what `resetContext(false)` did before `isAccountFlow` is read.

A test should use a fake service that emits `true` and check three things: `setAccountless(false)` is called, report-signout is cleared, and the next activity is launched with the expected source. A second case should make the service throw and confirm the error path runs. A third should leave the coordinator unset, so `result` stays null, and confirm the success branch is not taken.